The touch player's composable bodies for the PiP, fullscreen and exit-fullscreen icons, the overlay PiP icon, the "Check all sources" label, the list-end spacer and the Retry, Next source and Play button labels are private to the player singletons class. The app's lambda dispatchers cannot reach them, so those player controls cannot be rendered. They need to be callable from outside the class.

The singletons class keeps each body as a private static method with an unclear generated name such as lambda$1826245500$lambda$5 or lambda$476962487$lambda$40. Each one takes a composer (e90) and a changed int, and some also take a scope (ao3 or b42). All of them return eq4. The dispatchers route by tag: s70 uses tags 11 to 14 for the four icons, m3 uses 27 and 29 for the sources label and the spacer, and z70 uses 0 to 2 for the Retry, Next source and Play labels. They need public, readable names to call, and private methods give them none.

I could make the generated methods public, but then the dispatchers would depend on meaningless names. Instead I'll add thin public static wrappers with descriptive names that forward the arguments unchanged, and leave the bodies alone. I have to keep the parameter types exact: ao3 for the RowScope-style labels and b42 for the spacer, matching the casts in m3 and z70. A test should check that each dispatcher tag reaches the intended body and that an unknown tag throws IllegalStateException.